When a response passes through this class's response handling, its body is read to build a RestResponse for the auth-problem listeners, and that read consumes the body. Code that later wants the same response body probably finds it already used. The auth-problem listener list can also be changed from one thread while another is copying it, which can fail or lose listeners. Callers need an intact response body and a listener list that is safe to use across threads.

Right now the handler calls response.body().string() to feed new JSONObject(...) and build a RestResponse for onResponseHook. That is a one-shot read: the body stream is consumed and closed. Whoever gets this response next, probably the real caller, is left without a body. Switching to response.peekBody(Long.MAX_VALUE) reads a buffered copy and leaves the original body readable. I could instead rebuild the response with a fresh body made from the string I read. But peeking avoids building a new Response and keeps the response that goes on unchanged. The cost is that the whole body is buffered in memory. That is already what string() did, so nothing gets worse. The JSONException path, which logs and skips the listeners, stays as it is.

The static _listeners ArrayList is written by addOnAuthProblemListener and removeOnAuthProblemListener and read in onResponseHook with no coordination. Responses probably arrive on background threads, so a toArray can race an add or a remove. I'll guard add, remove and the toArray snapshot with synchronized (_listeners). The callbacks still run outside the lock, on the copy, so a listener can remove itself, or block, without deadlocking or holding up other threads. The isEmpty check stays unguarded. At worst it lets through a snapshot that turns out empty, which is harmless. Tests should check two things. First, the caller can still read the body after the hook has fired. Second, adding and removing listeners from many threads while hooks fire throws nothing and loses no listener.